The store's AI assistant and chatbot model details come from remote config, but the field names in our Kotlin data classes no longer match the names the config uses. Some store data arrives empty or wrong, and code that reads it has to translate between two vocabularies. We want both store detail types to use the config's own field names, so values parse directly and the new store and explore code can read them as they are. The hardcoded fallback entries, used when the config JSON is malformed, must follow the new shape so the store still shows something sensible.

In this data source, the store getters parse JSON from FirebaseRemoteConfig. On a JsonSyntaxException they return a single hardcoded entry. For chatbot models that entry is a ChatGPT StoreChatBotModelRemoteConfigData. For assistants it is a Margot Robbie StoreAssistantRemoteConfigData. Both fallbacks are built with named arguments, so they break the moment the data classes' property names change. The assistant getter's catch variable is named `npe` even though it catches a JsonSyntaxException. That is odd, but it does not affect behaviour, so I am leaving it alone.

The underlying need is that the store data classes should carry the names the config uses. For chatbot models: serverModelType, name, categoryName, profilePhoto, paywallPhoto, description, detailDescription, rating, ratingCount, ratings, ageLimit, downloadCount, poweredBy and storePhotos. For assistants: assistantId, categoryId, categoryName, smallProfilePhoto, orderInCategory, presetMessages, examples and similar. The new store use case already reads these directly. It matches a ChatBotModel to chatbotStoreDetails through serverModelType against the model's sortOrder, and then reads name, description and profilePhoto. Once the data classes are renamed, this file has to follow so it still compiles and the fallbacks stay meaningful.

I could keep the old Kotlin names and map JSON keys with @SerializedName. I would rather not, because it leaves two vocabularies for the same fields. Every reader, including the new use cases, would keep translating names like modelAbout into description. Renaming the properties to the config keys makes the code, the JSON and the use cases agree, and it removes the need for annotations that are easy to get wrong.

The renames do not map one to one, so the fallbacks need care. The assistant entry used to have both assistantLogo and assistantLogoForPaywall. The new shape has smallProfilePhoto alongside the existing profilePhoto and paywallPhoto. I put the old logo URL into smallProfilePhoto and drop the paywall-logo value. The assistant shape also gains categoryName next to categoryId, so the fallback needs a readable name. I use "Chosen for you" for category 0. history becomes orderInCategory, keeping 0, and introductionText becomes description. isSponsored is replaced by examples, which I pass as null. That assumes the new property is nullable, which still needs a look. On the chatbot side, id 0 becomes serverModelType 0. The new use case matches that against ChatBotModel.sortOrder, so I should confirm that ChatGPT's sortOrder is 0. Otherwise the fallback entry would never be found.

ActiveModels now lives in com.quanoria.chatai.ui.choosemodel rather than the remote config data package, so this file's import has to move with it. Every other reference to the old location also needs updating. The data class files themselves change alongside this one. Screens that read the old property names probably need adjusting too, such as the model details fragment and the store and assistant detail screens, and I still need to check them.

Tests should parse a sample config JSON for each store type and assert that the renamed fields come through populated, especially serverModelType, name and storePhotos for chatbot models, and assistantId, categoryName and presetMessages for assistants. A second test should feed malformed JSON and check that each getter returns exactly one fallback entry. The chatbot entry should have serverModelType 0 and name "ChatGPT". The assistant entry should have assistantId 1, categoryId 0 and categoryName "Chosen for you". Finally, a test through the store use case should confirm that the chatbot fallback still resolves to a store item.